On the pre-live page, observers are registered again on every resume, so after a few trips away and back the same LiveData fires several callbacks, for example updating the filter tabs, the coupon FAB text and popular items more than once. Separately, each push of coupon leagues adds another fragment-scoped observer. Each of those starts an IO coroutine that nothing ever cancels, and it can run against coupon data that doesn't contain the pushed leagues yet. Observers should be attached once per view. Only the latest pushed leagues should be applied, once matching coupon data arrives, and leftover work should stop when the fragment goes away.

Right now onResume registers the observers against viewLifecycleOwner. That covers observeFilters, the coupon selected-items observer, observePopularItems and the others in that first block. A fragment resumes many times within one view's life, so each resume adds another observer to the same owner, and every LiveData emission then reaches all the copies. The fetch calls at the end of onResume are meant to run on each resume, and I keep them that way.

The smallest fix that respects the existing structure is to remember which view lifecycle owner I last registered against. I store it in a field, and on resume I compare it by identity with the current viewLifecycleOwner. If it differs, this is the first resume for this view and I register. I clear the field in onDestroyView so that a recreated view registers again. I considered moving registration into onViewCreated, but the callbacks use binding and fragment fields that are set up around resume. Keeping the code in place and gating it changes less. Two observers in the middle, observeVirtualsFab and the bottom-margin one passed as an explicit Observer, stay outside the gate as they are now. The gated region is split in two around them, and I leave their behaviour unchanged rather than widen this change.

observeCouponData has the second problem. It registers with `this`, the fragment, as owner, and it does so on every call. Each push of leagues adds one more observer, and every emission launches CouponSelectionCoroutine on Dispatchers.IO via CoroutineScope(...).async, with nothing keeping the result. So stale league sets keep being re-applied, and the work outlives the fragment. I change it so the observer is registered once, guarded by a boolean, and the latest pushed set goes into a pending field. When coupon data arrives, the observer reads the pending set. If there is none, it returns. If the structure has no CouponLeagueModel whose marketViewGroupId is in the set, it also returns and keeps the set pending, because the data probably isn't loaded for those leagues yet. Otherwise it clears the pending set, cancels any previous Deferred and launches a new one, keeping a reference to it.

I cancel that Deferred in onDestroy, not onDestroyView, because the observer's owner is the fragment. The flag is never reset, which fits: a fragment-owned observer lasts until the fragment is destroyed, and the fragment instance isn't reused after that.

Some edge cases. A new push that arrives while an earlier one waits for matching data simply replaces it, so only the latest leagues apply. Cancel only works if CouponSelectionCoroutine reaches suspension points or checks for cancellation; I need to look at it to see how promptly it stops. observersOwner is compared with !== so a fresh owner after view recreation is always detected. The inner bodies of the gated blocks stay put, which leaves the indentation uneven, but it keeps the change readable.

Tests should check a few things. Pausing and resuming the fragment several times must leave one callback per emission for the filter and popular observers. Recreating the view must register them again. Calling observeCouponData twice must register one observer and apply only the second league set. Emissions without a matching league must not start selection. A later match must cancel the earlier job. Destroying the fragment must cancel the outstanding job.